The end-to-end test for generating names, favouriting one and viewing the history is fragile. It opens the naming screen through a shortcut view ID, and it goes on before the keyword input has reacted to typing. It should reach the screen the way a user does and run the same way every time.

Today generateNamesFavouriteOneAndSeeTheHistory opens the naming flow by clicking main.findViewById(R.id.ll_shortcut_brandname). That ties the test to one layout ID on MainActivity. If the shortcut is rebuilt or the ID moves, the test breaks even though the "智能起名" entry still works for users. Clicking the visible text through app.clickText on the window's decorView matches what a user taps, and it holds up better. It only works if that label is unique in the view tree, which probably needs a check.

The second problem is timing. After input.setText("星"), the test clicks the length radios right away. The clear control activity_name_mark_new_input_random_clear probably appears only after the text change is handled and a layout pass runs. So I will wait with app.until until that view's width is greater than 0 before choosing a length. This pins down that typing a keyword reveals the clear control, and the later check that the keyword is kept then runs on a settled screen.